Region codes for Beijing and Chongqing are written out as raw string literals in many places, such as the default location fallback in the base fragment and the area-picker setup in many list and publish screens. This is error-prone and hard to keep consistent. We want these province and city codes held in one shared place that every screen refers to, with app behaviour unchanged.

Today, when the user has not chosen an address (MyApp.isChooseAdd is false), BaseFragment falls back to a default location. If MyApp.city is empty or is not "重庆市", it sets Beijing with provinceCode "110000" and cityCode "110100". Otherwise it keeps the city and sets "500000" and "500100000000". The same "110000" literal appears as parentCode, and in one activity as the initial provinceCode field, in many activities and fragments that open the area picker. Scattered literals invite typos and drift. The Chongqing city code is also a different length from the Beijing one, which is easy to get wrong when it is retyped.

I'll point every use at named constants in the existing config Constants class: PROVINCECODE_BEIJING, CITYCODE_BEIJING, PROVINCECODE_CHONGQING and CITYCODE_CHONGQING. I won't make a new holder class. Each constant must keep exactly the old string value, so requests and comparisons behave the same. The city-name strings like "北京市" stay inline for now. Each touched file needs the Constants import; some may already have it, which still needs a check. A small test should assert the four constant values and check that the fallback still sets the same codes for an empty city, a non-Chongqing city and Chongqing.